The Alipay payment helper in both order-confirmation screens, the seckill one and the regular one, is named Alipay1. That stray numeric suffix makes the name look like a leftover variant. The method should be named plainly, and consistently across both screens, while checkout behaves exactly as it does now.

In SeckillOrderSureActivity, the "alipay" branch of the order response takes payStr and calls Alipay1 when it is non-null. Otherwise it cancels the loading dialog and shows a toast. Alipay1 wraps the SDK pay call in a Runnable. OrderSureActivity has the same pattern, and its Alipay1 copies the parameter into a final local payInfo1 only so the Runnable can capture it. The "1" suffix carries no meaning. I rename the method to Alipay in both activities and update each call site. I also make the parameter final in OrderSureActivity, which lets me drop payInfo1 and pass payInfo straight to alipay.pay.

This is a pure rename, so behavior should not change. Both methods are protected, so any subclass or other caller still using Alipay1 would break. I should search the project for remaining references. A test should confirm that a non-null payStr still reaches PayTask.pay, and that a null payStr still shows the failure toast.